The eleven-callback actions holder that MainContent2 builds for the screen is still called ChatScreenActions, even though it now serves the Grok sidebar. The misleading name confuses readers and callers. Each use should refer to the holder by a name that says it belongs to the Grok sidebar.

MainContent2 currently imports app.ui2.ChatScreenActions and builds one from eleven callbacks passed by position: activityComposable2, 4, 6 and 8, controllerHandlerCallback, activityComposable9, memberReference24Callback, adapter4Callback, chatActions9, reference7Callback and memberReference25Callback. The comment above the call warns that their order must follow the constructor. The class is being renamed to GrokSidebarActions, so this file has to switch its import, the declared type of screenActions, the constructor call and the comment. I am only renaming, so the arguments and their order stay exactly as they are. A positional mix-up here would still compile if the types line up, and that is the thing to guard.

Other files need the same update: the class file itself and every other site that imports or constructs it. I still need to search for those. The import also moves in the ui2 block, so I should check whether it needs re-sorting. A test, or at least a compile check, should confirm that screenActions still wires each callback to the same slot as before. Ideally it would check that a specific callback, such as memberReference25Callback, fires from its expected action.